Two problems on the sign-in screen. When the Facebook profile request fails, the callback crashes the app instead of leaving the user on the sign-in form. And when the form finishes animating in, the sign-in button is always disabled, even if the fields already hold valid input.

In the GraphJSONObjectCallback, onCompleted logs object.toString() right away and then reads "name" from it. When the request fails, object is probably null, so the log line throws a NullPointerException before the try block can catch anything. I'll return early when object is null. The user stays on the sign-in form, and no error dialog is needed here. Checking response.getError() instead would work too, but the null check is what stops the crash.

In onAnimationEnd, btSignIn.setEnabled(false) overrides whatever state afterTextChanged has already computed. Text typed before or during the animation then leaves the button stuck disabled until another keystroke. I'll call validDataButtonLogin() there, so the button follows the same length rule that afterTextChanged applies. I should check that validDataButtonLogin handles empty fields by disabling the button. Tests should cover a null object in onCompleted and the button's enabled state after the animation for both valid and empty input.